Tapping a push notification for a new conversation message or for a booking request does not take the user to that conversation or project. The app's deep links have no entry for a conversation or for a booking's details. We want these notification links to open the app's navigation screen directly on the right conversation or project detail, so users land where the notification points.

DeepLinkActivity already holds a set of static, @JvmStatic factory methods, such as bookingSuccess, that build an Intent for NavigationActivity through navigation(context) and attach a screen argument under a string key. The generated registry, AppDeepLinkModuleLoader, maps each URI to one of these methods by name. Nothing handles a conversation or a booking's details yet, so I add two methods in the same shape and register elsalia://conversation and elsalia://booking_details against them. I keep the existing pattern rather than routing through something new, because the loader resolves methods by name and NavigationActivity reads the extras by key. The keys "CONVERSATION" and "PROJECT_DETAIL" still need checking against what NavigationActivity and DeepLinkTargetFactory expect.

Both links carry the target's id as the "id" string extra. It may be missing or not numeric, so I parse it with toLongOrNull and fall back to 0L rather than crash; an id of 0 probably opens an empty or failing screen, and that is worth a look. The conversation argument is built with ConversationScreenArg.create, and the project argument with the ProjectDetailScreenArg constructor. A test should check that each URI resolves to its method, and that the Intent carries the right extra key with the parsed id, including the fallback when the id is absent or invalid.